The callback overrides in the pay notifier, the video player error listener, the download info listener and the surface texture listener still use placeholder parameter names such as s, s1, s2, i and i1. Anyone reading these handlers has to look up the interfaces to learn which string is the order id, which is the message, or which int is the width. Give the parameters names that say what they carry, so the JSON built for Unity and the log lines can be checked at a glance. Behaviour must stay exactly the same.

Right now QuickUnityPayNotify's onSuccess puts s, s1 and s2 into "orderId", "cpOrderId" and "extraParam". onCancel puts its single s into "cpOrderId" with empty orderId and extraParam. onFailed puts s into "cpOrderId" and s1 into "extraParam", and ignores s2. The player OnErrorListener logs only its string argument. The download listener's onError logs the two strings and then removes the media. The surface texture size-change handler ignores its ints. None of this is wrong, but the meaning of each argument lives only in the interface definitions. That makes it hard to tell, for example, that onFailed deliberately sends the failure message as extraParam and drops the third string.

I'll rename the parameters in place: orderId, cpOrderId and extrasParams for success; cpOrderId for cancel; cpOrderId, message and trace for failure; what, extra and message for the player error; code, message and requestId for the download error; width and height for the surface size. The names follow the position each value already holds in the JSON or log line. The names for arguments the code never reads, such as the failure trace, the player ints, the download code and the surface size, are my best reading of the interfaces and probably worth checking against the SDK docs. I'm only renaming. Changing which value goes into which JSON key would change what the Unity side receives, and that belongs in a separate change. The existing comment about cancel and failure having no channel order still holds.

Java parameter names are not part of an override's signature, so the @Override methods still match their interfaces and nothing else in the project needs to change. The one risk is a missed reference inside a body. Any leftover s, s1, i or i1 would fail to compile, so a build catches that. I need to make sure every body use is updated, including the log concatenations, and that no local variable or field in these anonymous classes already uses one of the new names. I also want to avoid confusing a parameter with an outer field such as aliyunDM or FTAG.

There is no new logic to test. A check would pin that the success, cancel and failure JSON still have the same keys and values as before, with cancel and failure still sending an empty orderId. It should also confirm the download error path still calls removeDownloadMedia on the same info object.